The about-consultation screen no longer works with the shared header and content components, which have changed their parameters. It needs to build again with the header showing the right back or close action on the app background, and with retry on the error state reloading the consultation.

Today AboutConsultationContent2 calls TitledSection with onBack, onRetry and showActions. The header now takes showBack, onBackClick and color, as the protocol screen's call already shows. The body call is also stale: it passes the state first to ConsultationContent and ends with onOpenAgreement. I will use AboutConsultationContent the same way ProtocolScreenContent2 is used: build it from the data and callbacks, then invoke it with the Crossfade lambda's state. That state has to be the lambda's, not viewState, because the outgoing state keeps rendering during the fade.

The caller already chooses between back and close before passing onBack, so I only forward it to onBackClick. The header has no retry slot now, so onRetry goes to the body, where the error screen uses it. Agreements and files can be null here, so I pass orEmpty() and get an empty list, not a crash. onOpenAgreement is no longer used in the body. I still need to check that LocalAppColors is imported from app.theme. Tests should cover three things: retry on the error state calls onRetry, the back click calls onBack, and null agreements or files render as empty.